Several test classes each carry their own copy of the same "site" customization class, which returns layer name "site", value "s1" and an all-users cache hint. The same kind of duplication exists in production code: a `prepend` helper is copied into two exception classes, and a LIKE-to-regex routine lives privately in the file condition checker. Collapse these copies so each behaviour is defined once, without changing what the tests or the query matching do.

Right now MDSSessionTest declares a private static SiteCC whose getName returns "site", getValue returns { "s1" } and getCacheHint returns CacheHint.ALL_USERS. CustomizationPolicyProviderImplTest has an identical private SiteCC, and ContentModelPipelineTest builds the same thing as an anonymous CustomizationClass. Three copies of one fixture can drift apart. I'll have all three use MDSInstanceTest.SiteCC. That class is probably already present there; I need to confirm it exists with the same name, value and cache hint and is visible to these packages, because two of the callers are outside oracle.mds.core. After the switch, the CacheHint import in MDSSessionTest is no longer needed, and in the pipeline test the MDSSession and MetadataObject imports go too.

In production code, UnsupportedUpdateException and MDSIOException each have a private static prepend that puts one parameter ahead of an array, treating a null array as empty. I'm moving it into MDSException as a protected static method with the same behaviour, so both subclasses inherit it.

ConditionChecker has a private like(...) that turns % into .* and _ into ., quotes the literal runs, and compiles with DOTALL plus CASE_INSENSITIVE when asked. The text-condition path will use condition.getPattern(). The comparator path will use ConditionUtil.createPattern(expected, ignoreCase). I still need to check that createPattern has these exact semantics, including DOTALL, and that getPattern honours isUncased. Tests should cover %/_ wildcards, regex metacharacters in literals, case-insensitive matching and multi-line values.